The coupon screen has three faults. A code containing a space or ampersand, such as "NO PE", breaks the draw request's query string. If the draw request throws, the loading dialog stays open and the user gets no message. Recycled coupon rows keep an earlier row's rule or description text when the new coupon has none. Drawing should work for any code, a network failure should close the dialog and show the generic error, and each row should show only its own text.

Today CouponDrawRunnable appends couponCode to the WsDrawCoupon URL without encoding it, so a space or "&" produces a broken or misread query. Its catch block only prints the stack trace and never posts anything, so the loading dialog stays up forever. I will URL-encode the key as UTF-8. In the catch I will post a runnable to the activity handler that dismisses the dialog and toasts R.string.global_result_error. It has to go through the handler because the catch runs off the UI thread. The argue submit task has the same gap: an exception skips its progress dialog dismiss. I will fix it the same way, dismissing in the catch and toasting through runOnUiThread. In CouponAdapter the subtitle is set only when rule is non-null, and the description only when it is non-empty. A recycled holder therefore keeps the old text. I will clear both in the else branches. The detail holder may come from an order row that hid the subtitle, so I will also force it VISIBLE.

The test should draw "NO PE" and expect the server's "No coupon has the code NO PE" toast. It should swap the WsDrawCoupon endpoint for one that throws and check the error toast appears and the loading dialog is closed, restoring the endpoint in a finally block. It should also bind rows onto recycled views whose coupons have a null rule, an empty description or a null description, and assert those fields come out blank. One of these binds onto another row's view and first checks that the rule text is visible.